Clicking "Richesse" on the dragon ball screen is meant to give the player five diamond coins, but for a normal player the give command probably does not run because it lacks the needed permission. The reward should work for any player, and the test should confirm the command really runs.

RichesseButtonProcedure sends "give @p lightmanscurrency:coin_diamond 5" through the server's command dispatcher using the player's own command source, m_20203_(). That source carries the player's permission level, and give probably needs a higher one than a player who is not an operator has. So the click likely does nothing except produce a permission error. I'll raise the level on the source with m_81325_(4) instead of granting the player op. That keeps the change inside this one procedure, and @p still points at the clicking player because the source's position and entity stay the same.

The current test in ShieldAndWishTest only counts how many times the command text appears in the output of play("click 0"). That text could also show up in an error or echo, so the test may pass even when the give fails. I'll tighten the match to the "[command] steve: " form of the line, which probably marks a command that actually ran for steve, and still expect exactly one.